The screen-size statics on NavigationBarBase have misleading names. The field called defaultHeight actually holds the display width, and defaultWidth holds the display height. Every caller has to remember that swap, and the activities carry comments warning about it. Anyone who reads or extends the panel and map construction code can easily pass the values in the wrong order. I want the stored dimensions to be named for what they actually contain. Every size, layout and hit-test calculation must keep behaving exactly as it does today.

At present the activities fill NavigationBarBase.defaultHeight from getDefaultDisplay().getWidth() and defaultWidth from getHeight(). In this factory, every constructor then receives them in the order defaultHeight, defaultWidth. That covers TrafficBarView, NavigationBar, both ControlPanel variants, MenuView and the MapView simulator. So the first dimension argument is really the display width and the second is really the display height, and the names say the reverse. The NavigationActivity comment saying that "defaultHeight holds the display width" exists only to paper over that confusion.

I want a pure rename to displayWidth and displayHeight, with every use keeping the same value in the same argument position. I could instead swap the assignments so that the old names become truthful. That would mean reordering every constructor and setSize call, and swapping them correctly is much harder to get right than renaming them. A straight rename is mechanical, so the current argument order just becomes self-describing.

The tricky spots are the MenuView calls. In portrait, bottomPanel.getTotalHeight() is subtracted from the second argument. In landscape, endIcon.getWidth() is subtracted from the first argument. Those subtractions have to stay attached to the same underlying values: displayHeight in portrait and displayWidth in landscape. The existing comment there describes the subtraction in terms of the parameter names ("width argument" and "height"), so it probably deserves a look once the names are corrected.

The field declarations in NavigationBarBase must change, and so must every reader. That includes NavigationView, NavigationActivity's onCreate, onConfigurationChanged and reset code, and SimulationActivity. Other subclasses that read these fields for hit tests still need a grep. Since behaviour must not change, a test should rotate the device and confirm that panel sizes and the map's resize dimensions match what they were before.